On the device selection screen, pressing Back opens the exit confirmation dialog, but the key press then falls through to the default handling, so the screen closes anyway. Back should only show the prompt and leave the user on this screen until they answer. Separately, the `get` flag may be read across threads and should reliably reflect its latest value.

Right now onKeyDown checks keyCode == 4 (the Back key) and shows the AlertDialog with yes/no buttons. But the if has no braces, so only the dialog call is conditional. The method then always returns super.onKeyDown, and for Back the default Activity handling closes the screen. That makes the "no" button useless. I'll wrap the Back branch in braces and return true after show(), marking the event consumed. Every other key still goes to super. The "yes" path still kills the process. A test should press Back and assert that the activity stays open with the dialog visible, and that choosing "no" leaves it running.

The `get` field is probably written by a background or handler path and polled somewhere else. I'm making it volatile so writes are seen across threads without extra locking. Its other readers and writers still need a look to confirm a plain visibility flag is enough and no compound update needs synchronization.